The match list view model has two problems. First, saved goal alerts sometimes fail to restore when the screen opens, and the app can crash, because the stored alert keys are loaded in the constructor before the holder for them exists. Second, the finished-results list sometimes loses matches: when a refresh of the finished list from the API finishes at the same moment as newly finished live matches are being added, one update can silently overwrite the other. Saved alerts should always restore, and no finished match should be dropped, whatever the timing.

The `init` block launches a coroutine on `Dispatchers.IO` that reads `repository.getGoalAlert()` and probably pushes the keys into `goalAlertLsKeys`. In Kotlin, property initializers and `init` blocks run in the order they are written, and `goalAlertLsKeys` is declared much further down, near `finishedGoalAlertKeys`. The coroutine runs on another thread and can reach that field before its initializer has run, so it sees null. The fix is to declare `goalAlertLsKeys` above the `init` block so it is assigned before the coroutine starts. Wrapping the access in a null check would only hide the race and lose the restored keys. I still need to check whether any other field that the `init` coroutine touches is declared after it.

The finished list has a separate problem. Both `loadMatchFinishedList` on success and `mergeFinishedIntoResultList` read `_finishedListState.value`, build a merged list from it, and write it back through `updateFinishedList`. These read-merge-write steps can run at the same time on different threads. If both read the same snapshot, the second write wipes out whatever the first one added. That is the missing-match symptom.

There is a `mutex` field already, but it is a coroutine `Mutex`, and `mergeFinishedIntoResultList` is a plain function. Using the mutex would mean making that function suspend and changing its callers. The critical sections are short, in-memory, and do not suspend, so a separate `finishedLock` object with `synchronized` is the smaller change. It also stays apart from whatever `mutex` already guards. In the API path I lock only the read, merge, log, and update. `lastFinishedTime` and `setFinishedListLoaded` stay outside the lock. In `mergeFinishedIntoResultList` the whole body goes under the lock, including the changes to `finishedListCache`, so the cache and the state are updated together. I should confirm that `updateFinishedList` does not call back into either of these paths, because that would deadlock, and that it does not block for long.

For tests, I want one that builds the view model with a repository that returns goal alert keys right away and checks that the keys are restored with no crash. A second test should run the API finished-list result and `mergeFinishedIntoResultList` against each other many times and assert that the final `_finishedListState` contains every match from both sources.